Across the generated operations implementations, and specifically in KBADefinitionOperationsImpl, many methods assign the provider's result to a local variable and then immediately return that variable. Static analysis flags this as a redundant local variable, and it adds noise to every read, query and action method. The wish is to have these methods return the provider's result directly while keeping behaviour identical. That means the same arguments, the same action names and the same translation of IOException into ClientErrorException. The other operations implementations that use the same pattern should be tidied the same way for consistency.

In KBADefinitionOperationsImpl, each read, query and collection-action method follows the same shape. It validates its inputs with Reject.ifNull, then calls resourceProvider inside a try block and stores the result in a final local. Examples are a KBADefinition, a List of KBADefinition, or a response type such as GetAllTypesResponse, GetCreatableTypesResponse, ListOutcomesResponse or NextdescendentsResponse. The next statement returns that local. An IOException is caught and rethrown as a ClientErrorException carrying its message. The local carries no information: it is named generically, never inspected and never reused. It is exactly the "assign then return" pattern that linters report.

The fix is to return the call expression directly. I want to keep the try/catch exactly where it is, because the call must still sit inside the try for the IOException handling to apply. I also keep the ActionImpl locals. They are built with a specific response class, an exact action name string ("getAllTypes", "getCreatableTypes", "listOutcomes", "nextdescendents") and, for listOutcomes, a body converted via JsonValueConverter. Inlining those would make the lines long and harder to read, and the existing comments about exact action names attach naturally to them. The comments on the "true" filter and on the action names stay in place, since they still describe the code that follows them.

There is no behavioural edge case here. Evaluation order is unchanged, and the generic return types are inferred the same way from the method's declared return type, so no casts are needed. A null result from the provider is returned as before. The listOutcomes body handling, where bodyAsJsonValue is only set when a body is present, is untouched. I should check that nothing after these returns relied on the removed locals. Since each local was returned immediately, nothing could.

The same pattern exists in sibling classes such as TimerStopOperationsImpl, MFARegistrationOptionsOperationsImpl and SaeModuleOperationsImpl, and probably in other generated operations classes. I'll apply the identical edit there so the family stays uniform. Some of those place the call across two lines; there I keep the wrapped argument on its continuation line and just change the start to return. Since these classes look templated, whatever produces them probably needs the same adjustment, or the pattern will reappear. I still need to look at that.

Testing-wise this is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a useful test would mock the resource provider and, for each method, assert two things. First, the exact object returned by the provider comes back unchanged. Second, a provider IOException surfaces as a ClientErrorException with the same message. For the action methods, it is also worth asserting that the ActionImpl passed to the provider carries the expected action name. That pins down the strings the comments warn about.